In the card-application success screen, the two cart entries built before checkout are held in fields called `rc` and `rc2`. Nothing in those names says which one is the selected card/recharge service and which one is the optional card machine. Anyone reading the cart-building code has to trace both back to where they are assigned. Please give the two fields names that say what each holds. The aim is that the checkbox handling and the submit logic read clearly and are harder to mix up. The behaviour of the screen must not change at all.

The activity keeps two `RequestCart` fields. `rc` is created in the recharge adapter's item-click callback from the clicked entity's `getId()` and `getService_id()`. `rc2` is created when the ETC service response arrives, from the first `service_item` entry (`machineInfo`). The `checkbox_buy_machine` click listener rebuilds `rc2` from `machineInfo` when the box is ticked and `rc2` is null, and sets it to null when the box is unticked. At submit, `rc` goes into `requestCartArrayList` when it is non-null and has non-zero service and item ids. `rc2` goes in only when it is non-null, the box is still checked, and both ids are non-zero.

The trouble is readability. `rc` and `rc2` read like interchangeable temporaries, yet one is the card's service line and the other is the machine line, and they are guarded differently. The comments make this worse: one says the box "rebuilds rc2", another says the machine is added "not just because rc2 exists". A reader has to scroll back to see what rc2 is. Mixing the two up in a later edit, for example dropping the checkbox guard from the wrong condition, would be easy.

I'll rename `rc` to `cardCartItem` and `rc2` to `machineCartItem`, and update every read, write and comment that mentions them. A purely mechanical rename keeps the risk close to zero. I'm tempted to fix other things here too. The click handler's copy of the machine construction could become a helper method, and the comment notes that `price` gets overwritten by the machine price. I'm leaving all of that alone. Merging the duplicate construction or touching `price` would change or mask behaviour, and it belongs in a separate, reviewable change. I'm also not turning the fields into locals or moving the list building. The lambdas and the submit handler both need shared mutable state, so they have to stay fields.

Edge cases matter only in making sure nothing moves. The null checks, the `!= 0` guards, and the order of the checks in both conditions stay exactly as they are. The machine's condition still checks `checkbox_buy_machine.isChecked()` before the ids. The null assignment on untick stays. The private fields have no other users outside this class, since they are private. No other files need to change, but I should still check whether anything uses reflection or string-based access. That seems unlikely for an Activity, but it's worth a quick grep for "rc2".

Testing is mostly about confirming equivalence. The code should compile with no stray references to the old names. A manual or instrumented check of the cart JSON should give the same `cart_list` as before in four cases: no service selected and box unticked gives an empty array. A service selected and box unticked gives one entry. The box ticked with a valid machine gives the machine entry. Ticking, then unticking, then submitting leaves the machine out. If there is a unit-level seam around building the cart list, asserting those four cases would pin the behaviour down so the rename can't have shifted anything.